The category view model declares its loading flag, tab response and selected tab with an unclear type, t_2. Meanwhile errorMessage in the same class already uses MutableLiveData. These fields should be plain MutableLiveData like their neighbour, so readers and callers see ordinary LiveData and use the standard setValue/postValue calls.

In this view model, isLoading, sportsTabResponse and selectedTab are declared as t_2, and tabItems aliases selectedTab under the same type. errorMessage sits right next to them and is already a MutableLiveData, so the class mixes two types for the same role. Callers such as SportsFragment read these fields into t_2 locals and drive them through the opaque j and k calls. I'll retype all four fields to MutableLiveData and drop the t_2 import. I could keep t_2 and only wrap it, but that would leave the class inconsistent and gain nothing.

tabItems has to stay the same instance as selectedTab, because the web pane observes that name. Retyping the alias keeps that sharing intact. Other code that holds these fields must change along with it. SportsFragment's locals become MutableLiveData and its calls become setValue and postValue, and the news and notification view models get the same treatment. Other users of t_2 still need a look. A test should check that setting selectedTab is observed through tabItems, and that isLoading and sportsTabResponse deliver the values SportsFragment sets.